The Unity host fragment base class now declares its configuration as overridable getter methods rather than Kotlin properties, and it passes a possibly-null extra string to the scene-init callback. SharkMallFragment still overrides the old property-style members and a non-null callback, so it no longer builds. The mall screen should keep behaving exactly as before: the same scene code, avatar, sync actions and empty background path.

SharkMallFragment overrides unitySyncAction, sceneCode, defaultAvatarCode and bgFilePath as properties, and onInitScene with a non-null extra. The base contract probably now exposes getUnitySyncAction(), getSceneCode(), getDefaultAvatarCode() and getBgFilePath() as methods, and types extra as String?. The overrides therefore match nothing, and the file fails to compile. I'll turn each one into a method override and keep the values: scene "10006", the same list of sync action strings, and an empty background path. onInitScene takes String?. Its body only logs and guards against running after detach, so a null extra is harmless.

defaultAvatarCode needs care. Today it is a lazy delegate, so PreferencesUtils.getSkinAvatarCode() is read once and cached for the fragment's lifetime. I'll keep that behaviour with a private lazy backing property that getDefaultAvatarCode() returns, rather than re-reading the preference on every call. The other fragments that move to the same contract keep whatever each one did before, except that SystemAlarmEditFragment now builds its sync action array on every call instead of once. Anything else in this class that reads the old members should still resolve after the change, but that needs a check. A test should pin the returned scene code, the sync action array and the empty background path, show that the avatar code is read only once, and show that onInitScene with a null extra does not throw.